The splash screen still contacts the backend over plain HTTP. At startup it asks for the menu, the qualification list, the version check, the banner and the home menu, and every one of these requests uses an http:// address. The rest of the app is moving its backend traffic to HTTPS, so the splash screen should do the same. Otherwise startup data may fail to load, or keep going over cleartext, while other screens use HTTPS. The hosts, paths, query strings and JSON payloads must not change. Only the scheme should differ.

The splash screen fires several requests through PostInitRequest().getJsonObject, each with a hard-coded URL literal. The menu, qualification (the request-type argument named qaulificatin), banner and home_menu calls all point at mobileapi.php. The update call points at assets/check_version.php with type=android and field_application=Fdcgastro in the query string. All of them use http://. The rest of the app is switching the same kind of calls to https://, in CalendarActivity, AskQueryActivity, DetailsScreenActivity and the URL constants in Utils. If the splash screen is left alone, startup would be the one place still using cleartext. Depending on the platform's cleartext policy, or on the server redirecting or refusing plain HTTP, these first requests could probably fail and block the app before it even starts.

The code suggests a tempting cleanup: replace these literals with the Utils constants such as RESPONSE_SERVER_URL and UPDATE_URL. I'm not doing that here. The constants point at a different host from the one the splash screen calls, so swapping them in would silently redirect startup traffic, which is a separate decision. I keep each literal as it is and change only the scheme, so host, path, query string, the jsonMain payloads, handler1 and the request-type arguments all stay the same. The isConnectingToInternet checks and the showConnDialog fallback stay the same too.

For edge cases, the check_version URL carries query parameters, and they must survive unchanged because the server probably reads them for version logic. The server side has to present a certificate the device trusts for that host. That still needs a look on a real device, particularly an older Android version, because a handshake failure would surface through PostInitRequest's error path rather than the no-connection dialog. I should also check how PostInitRequest handles an HTTPS URL, for example whether it builds its connection from the string generically. Finally, I'll search the project for any remaining http:// literals, since further files beyond the ones I've listed are part of the same sweep and a stray one would undo the point.

A test should capture the URL passed to getJsonObject for each splash request. It should assert that each URL starts with https:// and that everything after the scheme is unchanged, including the check_version query string. A simple project-wide check that no backend URL literal starts with http:// would stop regressions when new screens copy old call sites.